Several list adapters and fragments use variable and parameter names that were apparently carried over from other screens and no longer describe what they hold. In the result row adapter, a single Result is called raceTableList, and the list passed to setList is called racetableList. Similar mismatches show up elsewhere, such as a news list named raceList, a constructor list named driverList, and image views ending in "Tv". This misleads anyone reading or changing these classes. The names should match what each value actually is, and behaviour, layout output and public signatures should stay exactly as they are.

In the result adapter, getView fetches one entry with mList.get(position), casts it to Result, and stores it in a local called raceTableList. Everything after that reads from this local: the position formatting (a leading "0" when the position string is one character long, otherwise a trailing space), points, status, the time that is shown in place of the status, the driver name, the constructor name, and the fastest-lap marker. The name suggests a list of race tables, but the value is a single Result. setList has the same problem, since its parameter racetableList is simply the new backing list.

I'll rename the local to result and the setList parameter to list. The only other option is to leave the names and add comments explaining them. That would keep the confusion and just document it, so I'd rather fix the names. Every use of the local has to be updated, including the null check that protects the whole block, because a stray raceTableList would no longer compile. Nothing else changes. The null-entry branch still only logs a line, the position formatting is the same, and the time and visibility handling stay as they are. setList still replaces mList without refreshing the view.

The same cleanup goes across the other adapters and fragments. Season becomes season, RssEntry becomes rssEntry, and the news and fastest-lap constructor parameters and their Javadoc mentions become newsList and resultList. NewsListAdapter.getItemId takes position. The getters in the qualifying and constructor fragments get qualifyingList and constructorList. In SeasonDetailFragment, the flag ImageViews end in "Iv", the mRound local becomes round, and the mYear interface parameters become year. The third parameter of loadConstructorDetailFragment changes from category to raceId. That looks like what the argument actually carries, but I should check the implementing activity to be sure. In Java, parameter names in an interface don't bind implementers, so those call sites keep compiling anyway.

These are all renames, so there is nothing new to test. Existing adapter tests should still pass as they are. If any exist, the useful things to cover are a one-digit position producing the leading zero and the time view being shown when a Time is present.